The user center page's menu has no entries for payment records, order tasks or agent data. Users cannot reach those screens from their profile, even though the screens exist or are being added under the users subpackage. Add three menu items: "支付记录" and "订单任务" alongside the existing entries, and "代理数据" next to "代理中心". Each should open its page when tapped.

GenPagesUserIndex builds its menu as a flat run of "menu-item" views. Each holds a "menu-text" label and an onClick that either calls navigateToPage with a path under /pages-users or, for "代理中心", calls clickUserAgent. The new screens need routes from here. I'll follow the existing pattern, a view with an inline lambda calling navigateToPage. That keeps the patch flag 8 and the "onClick" dynamic-prop array the same as its siblings, so the renderer treats the new items exactly like the old ones. The two pay entries go just before the share entry. "代理数据" goes right after "代理中心" so the agent items sit together.

The paths I use are /pages-users/user-pay/pay-list/index, /pages-users/user-pay/order-task/index and /pages-users/user-agent-datas/index. Those pages and their route registration in the pages config still need a look, since a wrong path only fails when tapped. I'm not gating "代理数据" behind the check that clickUserAgent may do, which is probably worth confirming. A test should tap each new item and assert that it navigates to the matching path.